Subclasses of BaseListAdapter use mismatched names for their create and bind hooks (bindItem in some, onCreateItemViewHolder and onBindViewHolder in others). Every list adapter should override one consistent pair of hooks so they all bind correctly and read alike.

FullWidthArticleAdapter overrides bindItem(holder, album, position) and createItemViewHolder. HomeContentAdapter follows the same pattern. ArticleFullWidthAdapter instead uses onCreateItemViewHolder and a three-argument onBindViewHolder. That last name sits awkwardly close to RecyclerView.Adapter's own onBindViewHolder, so it is easy to confuse the two. I am settling every subclass on createItemViewHolder plus bindViewHolder(holder, item, position). The "on" prefix is dropped because these are the base class's hooks, not framework callbacks.

Here, bindItem becomes bindViewHolder. The KDoc on createItemViewHolder says the cast in bindItem always holds, so it has to name bindViewHolder now. That note still matters: the unchecked holder cast is only valid because viewType is ignored. BaseListAdapter's abstract declarations and any other subclasses probably need the same rename, which I still need to check. A test should confirm that each adapter's bindViewHolder is the method actually invoked when binding, and that a null holder or item still returns early where the adapter already does so.